Layout nodes report their start and end through several different channels: a visitor, a page registry, or the tree's own event sink, and each is reached a different way. Every node should report its open and close to one shared sink on the rendering context, so that a single consumer sees the whole tree consistently.

Today TextNode tells its visitor about itself in begin via getVisitor().visit(this), and it reads its color through getContext(). Other nodes do this differently. FoBlock and FoBlockContainer call visitStart and visitEnd. The page-number elements attach to and detach from a page registry. The form controls call getTree().getEventSink().onNode in begin, and most of them also in finish, so a listener cannot tell an open from a close. I am routing all of them through getEventSink().start and end, backed by a settable handler on RenderContext2 that stays null until something sets it. Color resolution moves to getRenderingContext() in the same way it does in PageNumber and FoCommonElement.

TextNode's isBreakAt loses its @Override. That probably means the interface or base method it overrode is going away in this reshuffle, and it still needs a look. A test should check that each node produces exactly one start and a matching end, in tree order.